The screen hosts for the vacancy flow and the survey still wrap every one-argument callback in the project's own single-method callback type, bp0, with its method i. Other code in the app is moving to plain Kotlin one-argument function types, such as the settings callbacks, the form text field and the detail-list and message-card restart blocks. Callbacks built here should be ordinary (Any?) -> Any? functions that can go straight into those consumers. Field edits, email and password changes, date and day selection, salary edits, removals and additions must behave exactly as they do today.

In vacancyFlowHost, onField is built with bp0 around a call to ActionHandler2 that reaches mudarVaga on the form. Step 0 wraps the mudarEmail and mudarSenha handlers the same way. Step 1 passes an empty bp0 { } into DetailActions. The final step wraps mudarData and marcarDia on the DateFilterViewModel. In surveyHost, BannerActions gets bp0 wrappers for mudarSalario, for remover, and for the add callback, which calls vm.adicionar and then resets the draft to an empty RegistroPesquisaDigitado. The no-argument callbacks, such as the step navigation lambdas and planVm.publish(), are already plain lambdas.

Consumers are switching from bp0 to Function1<Object, Object>. FormFields.textField, DetailListRestart, MessageCardRestart and ItemTextContent now take that type, and SettingsCallbacks implements (Any?) -> Any? with invoke in place of i. A bp0 value will not fit where a Function1 is expected, so these hosts must produce Kotlin function values too, or the actions will not line up with the consumers they feed.

I will drop the wrapper and pass plain lambdas. Two other options are possible. I could keep bp0 and adapt it at each consumer, but that keeps two callback shapes alive and needs a conversion at every boundary. I could also make bp0 extend Function1, but that still leaves a type with an unclear name on every signature. Plain lambdas match what the settings screen now does inline with { onAction.invoke(SettingsEdit(...)) }. For onField, which is declared alone and not as an argument, the lambda has no expected type to infer from, so I give it the explicit type (Any?) -> Any? and let it return whatever invoke returns. The inline lambdas get their types from the parameters of FormActions, DetailActions, ResultActions and BannerActions. Those constructors probably still declare bp0 and still need a look: they must take one-argument function types, or these lambdas will not compile.

The bodies stay as they are. Each one still builds its ActionHandler2 with the same kind byte (20, 21 and 22 for the form, 10 and 11 for the date filter, 4 and 5 for the survey) and calls invoke(it). I will check that ActionHandler2 itself exposes invoke and not i, because the settings handler moved to invoke in the same way. The empty lambda in step 1 now returns Unit, which is fine as a value of type Any?. The add callback still casts it to RegistroPesquisaDigitado before vm.adicionar, so a wrong argument type still fails at the cast, as it does today.

Other places need a look as well. Any remaining caller of .i( on these callbacks must move to invoke, or to direct call syntax. That includes Java code that reads the fields of FormActions, ResultActions or BannerActions, since Java will now see Function1<Object, Object>. The ComposableLambda kinds 9 and 7 that unpack these actions probably call the callbacks too, and need the same update. Once nothing refers to bp0 any more, it can go, but only after every file is converted.

A test should pin down that each callback still reaches the right view-model method. Invoking onField should change the vacancy. The email and password callbacks should update the form. mudarData and marcarDia should change the date filter state. In the survey, the add callback should add the entry and clear the draft, and remover should drop the item at the given index. This mirrors the settings test, which now calls invoke on ActionDispatcher and checks the resulting state.